Tapping "Submit listings" on the circle listings project screen should open the listing editor for a new listing at its first step ("Step 1 of 7", "Select tenure"). It does not do this reliably today because the editor does not handle being opened without a "from type". This path needs a regression test.

In SrxCirclesPostEditListingActivity, getParametersFromIntent assigns fromType straight from intent.getStringExtra("postCircleListingFromType"). When the circle listings screen starts the editor for a new listing, that extra is probably absent. The call then returns null and replaces the "" default, so any later code that compares or dereferences fromType can misbehave. The cleanest fix is to guard the assignment with intent.hasExtra. That keeps the "" default for the new-listing case and mirrors how showXValue is already read just below. I prefer this to null-checking every use of fromType, because the other uses still need a look and one guard at the source covers them all.

The test launches logged in and builds MyCircleListingsProjectListingsActivity. It waits for "The Sail @ Marina Bay" to appear, then taps "Submit listings" and follows the intent into SrxCirclesPostEditListingActivity. It asserts that the editor shows "Step 1 of 7" and "Select tenure", which confirms a fresh listing opens at its first step. It needs the DeviceAbsSpinner shadow because the editor uses spinners.